The ChorusGormandizer entity class, and its model, carry a lot of compiler and IDE noise. There are unused imports, a local variable that is built and never read, a fully qualified class name written inline, and casts that do nothing. Examples are casting a null argument to a type and casting an int or a float literal to the type the parameter already widens to. This makes the code harder to read and buries real warnings. Please tidy these up without changing any behaviour of the mob's looting, breeding, eating, block-breaking or baby-spawning.

The entity class works, but it is cluttered. `IItemProvider` is imported and, as far as I can tell, not used. The looting check in the tick path calls `net.minecraftforge.event.ForgeEventFactory.getMobGriefingEvent` by its full name. In `func_241840_a`, a `ChorusGormandizerEntity babyentity` is created through `EntityTypeInit.CHORUS_GORMANDIZER.get().func_200721_a(world)` and then dropped, and the method returns null anyway. Several call sites also carry casts that the compiler does not need: `(float)this.animal.func_70646_bf()`, `(AgeableEntity)null`, `(double)1.0F` passed as a speed, `(PlayerEntity)null` for the level event 1022, `(float)` around the stack count fed to `setHunger`, and `(ILivingEntityData)null, (CompoundNBT)null` in the baby spawn call. The model class has the same kind of leftover: `getTextureLocation` casts `object` to `ChorusGormandizerEntity` into a local that it never uses.

None of this is a bug. The cost is readability and warning noise, so the goal is strictly a no-op cleanup. I'm not touching the logic the comments describe. The 14.0 squared-distance check, the eat ticks 85/65/45, the every-200th-tick fruit rule, the 1-in-10 `func_70664_aZ` call and the fur drop behind the game rule all stay as they are.

For the numeric casts, I want to be sure the meaning doesn't shift. The argument of `func_75651_a` and the argument of `setHunger` are floats, so passing the int value directly widens to the same float value. Replacing `(double)1.0F` with `1.0D` gives exactly the same double, because 1.0 is exact in both types. For the null casts, dropping them only works if the methods involved (`func_192168_a`, `func_217378_a`, `func_213386_a`) have no overload that would make a bare null ambiguous or choose a different method. I need to confirm that the class still compiles and resolves to the same targets. Using the short name `ForgeEventFactory` depends on that class already being imported in this file, which I should check, adding the import if it is missing.

Removing `babyentity` in `func_241840_a` does slightly more than delete text. It stops an entity from being constructed and then thrown away. The entity is never added to the world, so this should change nothing observable, and the method still returns null. The real baby-spawning path further down stays untouched. It places the baby at a random offset, finalizes the spawn with `SpawnReason.BREEDING` and adds it through `func_242417_l`. The same reasoning applies to the model: the cast there can only fail if `object` is not a gormandizer. Removing it means `getTextureLocation` no longer throws for other objects, and for the real caller it returns the same texture path.

After removing the casts and the import, some imports may become unused, possibly `PlayerEntity`, `ILivingEntityData` or `CompoundNBT`. I'll check whether anything else in the file still refers to them before deciding to drop them. `AgeableEntity` is clearly still needed by the method signature.

There is little to test beyond compiling cleanly and confirming that behaviour holds. Worth pinning down: with mob griefing on, a gormandizer still picks up chorus fruit near it. A bite still adds the full main-hand stack count to hunger and empties the hand. Two breeding gormandizers still produce a single baby at the end of the countdown. `func_241840_a` still returns null.